The new-user Aime guide on the Aime-anywhere prompt bar is unreliable. When the guide-pop status is cleared to no value, the host screen should simply do nothing rather than risk failing. And once a guide has been requested, it should expand from the prompt bar every time. An earlier guide fragment that is still lingering must not silently block it. New users should see the guide whenever the platform switch and fatigue settings allow it.

Right now AimeEveryWhereHostFragment observes liveAimeGuidePopShowStatus and passes every emitted value straight into showGuide, which takes a non-null AimePopModel. If the live data ever carries null, probably to reset the status, that call would fail on the parameter. I want the observer to spell out the nullable type and only call showGuide when a model is present. showGuide also refuses to do anything when a fragment tagged TAG_GUIDE is already in childFragmentManager. That lookup is tag-based, so any guide fragment still attached under that tag blocks a new request, even one that is mid-removal or no longer meaningful. The reverse animation already removes the guide itself with commitNowAllowingStateLoss once it finishes. So I drop the tag check, add the guide without a tag, and delete the TAG_GUIDE constant, which nothing else uses.

The early return when the prompt fragment under TAG_PROMPT is missing stays, because the animator needs prompt.userGuideAnimatorViews. The open risk is a rapid double emission stacking two guides. That depends on how the view model emits, which I should check. The start test should give the slot a fatiguedegree with show 1 and switch to the start tab, where the bar is visible. It should then assert that the guide's main title reaches full alpha.